The mini-player service and its helper classes use vague or misleading field names such as `ch`, `hold`, `stopTapping` and `str2`. The code is hard to follow. These fields should have names that say what they hold, with no change in behavior.

The click listener shows `modeView` and sets the title string on `ch`. It then removes the runnable held in `stopTapping` from the `hold` handler, builds a new YTMiniHideRunnable and posts it to hide the mode bar after 3000 ms. The listener's field is called `activity`, but YTMini extends Service, so that name is wrong. `ch` is the title text view, `hold` is the handler that hides the bar, and `stopTapping` is the hide runnable. I am renaming these to `ytMini`, `titleText`, `hideHandler` and `hideModeBar`. In the same pass I rename `str2` to `videoId`, `trackSelector` to `mediaSource`, and the `statusSpinVisible` parameter to `hideSpinner`, since the spinner shows when that flag is false.

This is a pure rename, so the fields keep their public visibility. Every reference must change together. That includes YTMiniHideRunnable, its comment about dropped posts, and YTMini's `findViewById` assignment. YTActivity and its hide runnable get matching names, `hideHandler` and `hideControls`, so the two screens stay consistent. I keep the layout ids like `ch_button`, because renaming those would touch XML. The project needs a full build to catch any reference I miss. Behavior should stay the same: a tap still reposts one hide runnable 3000 ms out.